In the reminder editor, tapping delete and then cancelling the confirmation dialog still deletes the reminder once the user leaves the screen, for example with back. Cancelling a delete should keep the reminder. Only confirming the dialog should delete it.

Right now the delete branch of ReminderEditActivity builds intentDelete with idReminder and actionReminder "DELETE". It calls setResult(Activity.RESULT_OK, intentDelete) before it shows the AlertDialog. The positive button then only calls finish() and dismisses the dialog. The comment even says cancelling keeps the screen open with the DELETE result already set. So a cancel leaves that result pending, and any later exit that does not set a new result delivers the delete to the caller. That is the bug. The fix is to move setResult into the positive button's onClick, just before finish(), and to rewrite the comment to match.

I could instead reset the result when the user cancels. That would mean a negative-button handler plus dismiss and back-out paths, and some would be easy to miss. Setting the result only on confirm covers every way of backing out at once. The extras stay the same, so the caller's handling of DELETE probably needs no change, but I still want to check it. The test should open the editor on an existing reminder, press delete, press the negative button, then leave. It should assert the activity does not return a RESULT_OK DELETE, so the caller sees a cancel. Confirming should still return the DELETE result.